The attention (follow/fan) view model still uses the old GraphQL request classes, the old API client and the old result helper, which the rest of the account code no longer uses. It is written against generated names whose meaning is unclear, such as a cache policy "d". The follow list query also never says whose follows it wants. Move this view model onto the shared network client, response handling and generated operations. The follow action and both follow and fan lists must behave as before, and the list must be requested for the signed-in user.

Today AttentionViewModel builds FollowUserRequest and FollowListRequest from com.app.graphql, sends them through ApiClient.api, and passes any non-null result to ResultHelper.dispatch. Its LiveData hold FollowListRequest.Result and FollowUserRequest.Result. The list query is assembled from Input.c(...) wrappers, a userServiceAuthRelationSome field and HttpCachePolicy.d, and what those names mean is unclear from here. The sibling view models for recharge, blacklist and account detail are moving to ApiClient.getInstance(), ResponseHandler.handle, Input.optional and named cache policies. This one has to follow so the project uses a single network layer.

The new generated operations are FollowUserMutation and FollowingListQuery in app.graphql, and their responses are typed as Data, not Result. I plan to import them under the old names FollowUserRequest and FollowListRequest, the same way the blacklist model aliases MyBlacklistQuery. The body then stays readable, and only the type arguments change from Result to Data. Renaming every use is possible, but it adds churn and does not change behaviour. Gender now comes from com.valdelor.apollo.type. The new list query takes the user id as its first argument, so I pass UserPrefs.getUserId(). The filter field that was userServiceAuthRelationSome is now serviceAuth on UserWhereInput, and userAuth goes into it. For the cache I choose HttpCachePolicy.NETWORK_FIRST, as RechargeViewModel does. Follow and fan lists change as the user acts, so a fresh network read is what I want. I have not confirmed that the old "d" policy meant the same thing, and I should check that.

The conditional inputs keep their meaning. When after is null, both the cursor (UserWhereUniqueInput with the id) and the following value 1 stay Input.absent(). Otherwise both are sent through Input.optional. The gender filter is absent when userGender is null. filterFollow is still passed as the last argument and still routes the response into followData or unfollowData, so the two lists never overwrite each other. followUser still creates a fresh MutableLiveData per call and only calls ResponseHandler.handle inside result?.let, so a null response still leaves that LiveData without a value. I want to check what UserPrefs.getUserId() returns when no one is signed in, because the query now depends on it.

Other code probably needs to change with this. Fragments or adapters that observe followData, unfollowData or the followUser result still read fields off the old Result types. They have to be moved to the Data shapes of FollowingListQuery and FollowUserMutation, and the field names there may differ. Anything else that imports the old com.app.graphql follow classes or com.framework.base.net will also need to move before those can go.

A test should confirm several things. A list call with after null sends absent cursor and skip values. A call with a cursor sends the id and 1. A null userGender leaves out the gender filter. The user id from UserPrefs is the first argument. filterFollow true fills followData and false fills unfollowData. A null mutation result leaves the returned LiveData empty.